When the chat service is not connected, for example after a logout, the conversations tab should still open and show an empty list. It must not fail, and it must not carry over rows from an earlier session. This matters because a fresh start without a chat connection is a normal case.

The conversation list page is kept in a static field named `fpf` on `ConversationListFragments`. In a real new process it starts as null and the page is built anew. Across tests in one run it survives and hands back a list that an earlier test already filled, which would hide the problem. The state I care about is a page built from nothing while `RongIMClient` has no connection. In that state the fragment probably asks the client for conversations and gets nothing usable. It then either fails or leaves the list without a proper adapter. The fix belongs in the fragment's loading path and still needs a look there. Missing results should become an empty list.

To pin this down, the test clears `fpf` through `ReflectionHelpers`, so the page is built from scratch as in a new process. It registers a user and then calls `RongIMClient.getInstance().logout()`. It asserts that `conversations(main).getCount()` is 0: no exception, and no stale rows from other tests. The test only needs an import of the fragment class and of Robolectric's `ReflectionHelpers`.